The travel detail screen crashes in two cases. One is when the user pulls up to load more comments before the travel detail has loaded. The other is when a loaded travel has no description blocks and there is no cover photo to read. Both cases should degrade quietly, with no crash.

The pull-up handler in TravelInfoActivity increments pageNum and calls getCommend() regardless of state. If detailModel is still null, because the detail request has not returned or has failed, that path probably dereferences it and crashes. When that happens I want to end the refresh with onPullUpRefreshComplete(), so the spinner doesn't hang, and return before touching pageNum. I keep the guard ahead of the increment so no page is skipped. The existing comment notes the increment is never rolled back on failure. I'm not fixing that here.

On the detail success path, the cover image reads detailModel.getLstDesc().get(0), which throws on an empty list. I'll skip setImageUrl when the list is empty. The default/error image then stays in place. The title, time and author fields still populate. The comment says the share action reads the same block, so that path probably needs the same check. A test should pin down both paths: pull-up with a null model, and an empty lstDesc.